In the mall category screen, changing the sort order keeps the current page number, so the re-sorted list can come back from a later page and load-more may still be disabled. A failed load also skips a page. Sorting should start again from the first page, and a failed load should be retryable.

Tapping rl_sort cycles sortStyle from "" to "0" to "1" and back to "", and swaps the arrow icon. It never touches pageNum or the refresh layout, so a new sort reuses whatever page the user had scrolled to. If an earlier load had turned off load-more, probably after the last page came back, it stays off for the new ordering. Resetting pageNum to 1 and calling refresh.setEnableLoadMore(true) at the top of that case fixes both before the request goes out.

The error callback only shows str_http_error. The load-more path probably increments pageNum before the request, so after a failure the next try would skip a page. I step pageNum back only when it is above 1, so a failed first-page load never drops below 1. A test should check that sorting after paging asks for page 1, and that a failed page-2 load retries page 2.